Parsing the LCS config in MvpHxForeignControl can still crash the foreign live room when the JSON is bad in a way Gson does not report as a syntax error. A broken or odd config should be caught and leave `lcsConfigModel` null, never crash.

Right now the block that builds `lcsConfigModel` with Gson and a `TypeToken` only catches `JsonSyntaxException`. Gson can also throw other exceptions from the same `JsonParseException` family, `JsonIOException` for example. Those skip this handler and propagate, so a config the server sends in an unexpected shape can take the room down instead of falling back to a null model. I could list each subclass in a multi-catch, or catch `Exception` broadly. The simpler fix is to catch the common parent `JsonParseException`. It covers `JsonSyntaxException` and its siblings without also hiding unrelated bugs such as a `NullPointerException` elsewhere in the method.

The handler body stays the same: it prints the stack trace and sets `lcsConfigModel` to null. Only the import has to change along with the catch clause. Exceptions outside the Gson family still propagate as before.

A test should feed malformed JSON and a structurally mismatched config, and check that neither one crashes and that `lcsConfigModel` ends up null.